Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of saving a default place and launching the app, of reading the action bar's title text, of fetching a view from the action bar, and of opening the navigation drawer and tapping a row in it. The copies have already drifted in signature and return type. Every new test class tends to paste in another one. These helpers should live once in the shared test base class so all the tests use the same steps. Test behaviour must not change.

DrawerTest's openHome sets the default location to Sydney through SkyWeatherApplication.setDefaultLocation, writes the Favourites preference as JSON, and calls launch(). It also has a private title(MainActivity) that digs the TextView out of the support action bar's custom view. Its private open(main, row) clicks menuDrawer and then taps a row in the left_drawer ListView. RadarTest, WarningsTest and ForecastTest each define their own versions. RadarTest's openHome returns MainActivity while ForecastTest's returns Activity. RadarTest's title takes AppCompatActivity. WarningsTest's title and bar take Activity. WarningsTest also repeats the drawer click-and-tap inline rather than in a helper.

The need is plain duplication. The same few lines describe "the user has this home place", "the bar shows this title" and "the user picks this drawer row". Each class has slightly different types, so a fix to one, such as a change to how the bar's custom view is found, has to be repeated everywhere.

Host is already the abstract base every test extends, and it already owns launch(), tapRow and texts. So I'll add four public static helpers there. home(title, id) sets the default location and returns launch()'s Activity. drawerRow(activity, row) clicks menuDrawer and taps the row in left_drawer, cast to AdapterView so tapRow accepts it. bar(activity, id) casts to AppCompatActivity and finds the id in the support action bar's custom view. title(activity) reads the textView through bar.

I'll take plain Activity everywhere rather than MainActivity or AppCompatActivity. Radar and warnings detail screens need title() too, and callers that need MainActivity can cast home()'s result. A shared helper object or a JUnit rule would be heavier than this suite needs, since static methods on the base class match how launch and tapRow already work.

In DrawerTest, openHome stays because it also seeds Favourites. The favourites write has to happen before home() runs, because launching reads preferences. The removed setDefaultLocation call moves into home(). open becomes drawerRow. The TextView import and the local title go away. Other classes drop their openHome, title and bar copies along with now-unused imports such as PlaceItem, AppCompatActivity, AlertDialog and RuntimeEnvironment. I still need to check that RuntimeEnvironment stays where other code uses it, as in DrawerTest, and Host will need imports for AppCompatActivity, TextView, AdapterView and PlaceItem if they are missing. The bar(radar, R.id.menuInfo) call in RadarTest replaces its inline lookup.

The existing assertions are the test. Drawer navigation titles, the About title, radar and warnings titles, and the forecast texts must all pass unchanged through the shared helpers. That shows the extraction keeps behaviour the same, in particular that the default location is saved before launch and that drawer taps still reach the intended rows.